The log-level constants that the logger inner class sends to the AIR side are written as shift and multiply expressions. You have to do the arithmetic to see the real values, and a comment has to list them. They should read as the plain numbers AIR gets, so no one has to decode them.

The logger inner class ContextBoilerplateLogger defines DEBUG as 2 and WARN as 6, but INFO is 2 << 1, ERROR is 2 << 2, and FATAL is (2 << 2) * 125. These come out to 4, 8 and 1000. The doc comment spells out "2, 4, 6, 8 and 1000 (8 * 125)" only because the expressions don't make the values obvious. There's also a risk: someone could edit a shift and not notice they changed what AIR receives. I'll write the values as literals, 2, 4, 6, 8 and 1000. The comment then only needs to warn that changing them changes what AIR receives.

The values must stay exactly the same, since the AIR side probably matches on these integers. That makes this a purely cosmetic change. A test, if one is written, should pin DEBUG, INFO, WARN, ERROR and FATAL to 2, 4, 6, 8 and 1000. Nothing else in the class should need to change. Similar small cleanups are going into other files, such as dropping needless boxing.